The exam result screen has three problems. If fetching the result fails, the loading dialog just closes and the user sees the screen's default values with no explanation. If the user leaves the screen while the result is still loading, the loading dialog outlives the screen instead of closing with it. And the home button does not clear the back stack as intended, so going back from the dashboard can return to old screens. The wanted outcome: a failed fetch tells the user that something went wrong, and leaving the screen always closes its loading dialog. The home button should also open a fresh dashboard with the earlier screens cleared.

Right now `ExamResult` creates the progress `Dialog` as a local final variable. It makes the dialog non-cancellable and shows it. Only the Retrofit callbacks dismiss it. `onFailure` dismisses it and logs `t.getMessage()`, and that is all. The user is left with the layout defaults and is never told the request failed. Because the dialog lives only inside that method, nothing else can close it. If the activity is destroyed while the call is still pending, the dialog is still showing against a window that no longer exists. Separately, the `ivhome` handler starts `DashBoard` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never actually cleared.

I'll promote the dialog to a field. `onDestroy` can then dismiss it before calling `super.onDestroy()`. The callbacks keep dismissing it as they do now. I could cancel the `Call` in `onDestroy` instead, but the dialog is what the user sees lingering. Dismissing it is the smaller change and matches how the other result screens are structured. In `onFailure` I'll call the class's existing `showmessage` helper with "Something wents Worng". I'll keep that exact text because the sibling screens, `CorrectAnswer` and `ResultMockUpTest`, get the same message, and the wording should match across them. For home, I'll add `FLAG_ACTIVITY_NEW_TASK`. The same flag goes on the home and logout intents in those sibling screens.

Tests should pin down three things. First, with the app offline, opening `ResultView` ends with the dialog no longer showing and the snackbar reading "Something wents Worng". Second, point the API base URL at a socket that accepts the connection but never answers, so the request stays pending. Then drive the activity through pause, stop and destroy, and check that the dialog captured at setup is no longer showing. That second case depends on `ExamResult` running during setup, which it probably does from `onCreate`, since a dialog is expected right after setup.